ProjectListActivity no longer fits the APIs it calls, so it probably fails to compile. Its injection call, binding property names, view-model assignment and MainActivity launch helper are all out of step with the rest of the project. The screen should build again and keep its current behaviour: listing projects with dividers and opening MainActivity with back navigation for the tapped project.

Today initViews injects through activityComponent(), onCreate assigns binding.viewModel directly, the adapter and divider decoration go on binding.projectRecyclerView, and a tapped ProjectTable opens MainActivity.start(this, true, name). The sibling activities are being aligned on one set of names: buildComponent() for injection, setViewModel(...) on bindings, and readable RecyclerView calls such as addItemDecoration. This activity has to follow, or it will not compile against the base activity and its binding. I switch to buildComponent(), call binding.setViewModel(viewModel), and use the recyclerView id the binding probably exposes now. For navigation I call MainActivity.startProjectWithBack with the same arguments. I keep the call sites as they are and do not wrap the old names in shims, because the other screens drop the old names outright.

Nothing else in the activity changes. The divider drawable is still optional, and the savedInstanceState == null guard stays. I still need to confirm that the layout id is really recyclerView and that startProjectWithBack keeps the meaning of the boolean. A test should check that the list renders with its decoration and that tapping a project starts MainActivity with that project's name.